When an amount is read before the profile's currency formatter exists (no GlobalManager yet), its value is lost: normalization turns it into the text "null" instead of the number. Such amounts should keep the value the user entered.

In CurrencyUtils the normalizer parses the value with the GlobalManager's display amount formatter. It does this through `decimalFormat?.parse(value).toString()`. When there is no formatter, the safe call yields null, and calling toString on that null produces the literal string "null". The doc comment even records this as the contract. Anything downstream, probably including checkAmountForCurrencyToken, then works with "null" rather than the amount.

I'll make the toString call safe as well and fall back to the original value with an elvis. That matches what already happens when parsing throws a ParseException, where the input is left unchanged. I could instead return early when the GlobalManager is null, but the expression fix covers every null path in one place. The doc comment needs updating to say the value is returned unchanged when no formatter is available.

The test should call checkAmountForCurrencyToken with "52000.5" and a null GlobalManager, and expect exactly 52000.5 with a delta of 0.0. That pins down that the fractional part survives too.